The printer-channel code still calls the older names for the puid, MAC-lookup and network-monitor helpers. Those utilities now use different names, and other callers such as the printer search and port-scan code are moving to them too. NetworkChannel should use the current helpers for IP/port parsing, MAC lookup, IP validation and reachability checks. Its behaviour must not change, and the project has to compile consistently.

NetworkChannel's constructor pulls the address and port out of the puid with PuidUtils.getIp and getPort. The port falls back to 9100 and the IP falls back to an empty string. queryDriverHardWareInfo fills in the MAC through NetworkUtil.getMac. isParamValid only logs a warning when NetworkMonitorUtil.isValidIp fails, and the parameters still count as valid. isReachable returns true if isPortReachable succeeds with the monitor read timeout, or else if isPingReachable succeeds. The utility classes are being consolidated, and other callers are switching to parseHost, getMacByIp and isPortReachable. So I am pointing this class at parseHost, parsePort, getMacByIp, isValidIpv4 and pingIcmp rather than keeping separate aliases alive.

Each call keeps its arguments and defaults, so the logic should stay the same. The empty-string IP default and the 9100 port default stay. The invalid IP still only logs. Reachability is still "port OR ping", with the port check first. I still need to confirm a few points. isValidIpv4 should reject what isValidIp rejected; if the old check also accepted hostnames or IPv6, the warning will fire more often. pingIcmp should return a boolean with the same timeout semantics as the old ping. parsePort should accept a default. A test should build a channel from a puid like "ip:port" and from one without a port. It should assert the parsed ip and the 9100 fallback, and check that isReachable stays true when only one of the two probes succeeds.